The home feed screen no longer builds against the current shared helpers. The retry dialog, the pull-to-refresh container, the prefetch callback type and the device-check utilities have all changed shape, and the home fragment still calls them the old way. The home feed should build again and behave as before: pull-to-refresh stays off, the retry dialog still appears on a failed page load and closes on success, and prefetch uses the same device flag as the splash screen.

Today the fragment switches off pulling with `refreshContainer!!.setNoPull(true)`. On a successful page load it calls `RetryDialog.dismissRetryDialogFor(it)` inside `activity?.let`. On an error it calls `RetryDialog.showRetryDialogForFragment(this@HomeFragment)` with a lambda that reissues `fetchPage(page, actionCount)`. It also subclasses `ResultCallback<PreFetchModel>()` for `SplashRepository.loadPrefetch` and passes `CommonUtils.isPrefetchEnabled()` as the last argument. The shared code has moved on. The retry helpers are now extensions that are members of `RetryDialog`, so I reach them with `with(RetryDialog)` and call `showRetryDialog` on the fragment and `dismissRetryDialogFor` on the activity. `CustomFragment` is being moved to the same form. The refresh container now has `setPullToRefreshEnabled`, and `ResultCallback` is an interface, so I drop the constructor call.

I keep the `activity?.let` guard so that a response arriving after detach does not dismiss against a null activity. The retry lambda still refetches the same page and action count, so a retried refresh still clears the list, as the comment says. For the prefetch flag I switch to `CommonUtils.isPadScreen()`. `SplashActivity` passes that same call to its `loadPrefetch`-style call in place of `isTablet()`. So the parameter is probably a tablet or pad indicator and not a prefetch toggle. I still want to confirm what `loadPrefetch` does with it, because it is a change in meaning and not only a rename.

Beyond compiling, a test should pin down a few things. Pull-to-refresh stays disabled. A failed fetch shows the retry dialog, and retrying requests the same page. A successful fetch dismisses the dialog. Prefetch receives the pad-screen value.